Device registration data held in the app model has no direct way to become the payload the network layer sends when registering a device. Each caller has to copy fields by hand, and several names differ between the two, such as display name versus first name or unbind-old-device versus the unbind flag. A single, consistent conversion is wanted so registration requests are always built the same way and no field is dropped or mis-mapped.

Right now the `DeviceRegistration` model has no helper that turns it into the request type used by the network layer, `DeviceRegistrationRequest`. The two types carry the same information under different names. `displayName` maps to `firstname`, `agreeType` to `agree`, and `localCountry` to `localeCountryCode`. Likewise `timezoneCountry` maps to `timeZoneCountryCode`, `networkCountryIso` to `networkCountryCode`, `simCountryIso` to `simCountryCode`, and `unbindOldDevice` to `isUnbindDevice`. Copying these by hand at each call site invites mistakes, so I want one mapping function. I'll write it as an extension, `toRequestModel()`, inside the companion-style block of `RecaptchaAuthHelper`, alongside the other small extension helpers such as `Boolean.require`. That needs imports for both types.

I'm choosing an extension over a constructor or factory on the request class because the request type belongs to the network package. Keeping the mapping on the app side means the network model stays independent of `app.model`. All fields I know of are passed through by name with no transformation, so nullability must line up between the two types. That still needs a check once it compiles. Call sites elsewhere that build the request by hand should probably switch to this helper. A test should build a `DeviceRegistration` with a distinct value in every field, convert it, and assert that each renamed field lands in the correct request property, especially the four country codes, which are easy to swap.